BoostActivePage still sends its button-tap and error-dialog-dismiss actions to the view model through the old process entry point. The view model API is moving to a different name for action dispatch, so this screen has to follow along or it stops compiling and its buttons stop reaching the view model.

In BoostActivePage, two remembered callbacks send actions to the view model through process. onButtonTapped wraps the tap's name, data and activity in BoostActiveAction.GenericButtonTapped. onDismissErrorDialog sends BoostActiveAction.DismissFromErrorDialog. The MVI layer is probably renaming its action entry point to dispatchAction, and other screens such as the rate card helpers (requestSensorData, headlineCarouselScrolled and the rest) are moving to that name at the same time. So the fix here is a straight rename at both call sites. The actions themselves, the remember(viewModel) keys and the lambda shapes all stay the same.

I keep the remember wrapping rather than inlining these callbacks. The shared Rive controller takes onGenericTapped, and stable lambdas avoid rebuilding it on recomposition. I should still check whether this file uses the old registration helper, which other screens are replacing with MviComposeRegistry. A test should check that a generic tap sends GenericButtonTapped with the same name, data and activity, and that dismissing the error dialog sends DismissFromErrorDialog.